The centered animated text in the chat view renders far too large. The font size comes from a pixel dimension resource, but it ends up applied as if it were scale-independent pixels, so the text is scaled twice on high-density screens. It should appear at the intended size of the text_font_size_22 dimension.

In AnimatedCentralText, the TBCTextView that becomes tvContent gets its size from getDimensionPixelOffset(R.dimen.text_font_size_22). That call returns a value already converted to pixels for the device density. The single-argument setTextSize treats its argument as sp, so the pixel value is scaled by density a second time. On a dense screen the text grows to several times its intended size. The bug grows with density and only vanishes when the density times the font scale is 1.

The smallest correct fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs the android.util.TypedValue import. Passing the raw number as sp would change it from a resource value to a hardcoded one. Other places that feed getDimension* results into single-argument setTextSize probably have the same bug and are worth a look. A test should check that tvContent.getTextSize() equals the dimension's pixel offset.